When a picture in the full-screen image viewer is downloaded twice in quick succession, the two saves can interfere with each other, so each tap does not reliably get its own "保存成功！" toast. A picture that cannot be fetched or decoded, such as a file that is not an image, can still be reported as saved instead of "保存失败！". Each tap should report its own true result.

Today each tap on download starts background work that shares the activity fields `msg` and `mBitmap`. The first download builds a new Message and later ones reassign the field from `handler.obtainMessage()`. Two overlapping downloads therefore write `what` on, and probably send, whichever Message the field holds at that moment. One result can be lost or a Message handed over twice. The bitmap field is shared the same way. Only an exception becomes `what = 0`. If `getImageStream` returns null on a non-200 response, or `BitmapFactory.decodeStream` gives back null for data that is not an image, the code still calls `insertImage` and sets `what = 1`. `insertImage` returning null is also ignored.

I am making both values local to each download: a Message from `handler.obtainMessage()` and a local Bitmap, and I am dropping the two fields. Locking the shared fields would work but would serialize the saves for no reason. A result of 1 now requires a non-null bitmap and a non-null return from `insertImage`. While I am here, I close the input stream after decoding and disconnect the connection when the response is not 200. A test should tap download twice on an image and expect two success toasts. It should then move the gallery to a non-image entry, tap again, and expect "保存失败！".